The two bitmap-loading methods in ParallaxWallpaperRenderer, decodeFileBitmap and loadAssetBitmap, name their parameter `str`. That name says nothing about what the string is. Anyone reading or calling these methods has to work out from the body that it is a file path or an asset path. The parameter should say so plainly, and behaviour should not change.

decodeFileBitmap takes a string and passes it to BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read only the bounds. The second call decodes the image, with inSampleSize set to 1 when the heap limit is 24 MB or more and otherwise chosen in the else branch. loadAssetBitmap passes its string to AssetManager.open. In both methods the argument is a path, to a file or to an asset, yet it is called `str`, which reads poorly next to the doc comments that describe what the methods load. The fix is simply to rename it to `path`.

I could pick more specific names such as filePath and assetPath. A single `path` is enough, though, because each method's name and comment already say which kind of path it takes. Every use of the parameter inside each body has to be renamed with it, including both decodeFile calls. Java parameter names are not part of the signature, so callers need no change, and this stays a pure rename. No new test is needed. Existing behaviour, such as the sample-size choice, should stay exactly as it is, and a compile check is the main thing to confirm.